The settings About screen fills the ICP record line and the copyright text through about-view methods with unclear names (M and J). That makes the caller hard to read and maintain. The about view should expose clearly named ways to set the ICP record line, with its tap behaviour, and the copyright text.

SettingsAboutActivity passes the registration-number string and registrationClickListener to aboutView.M. It passes the two joined private strings to aboutView.J. Neither name says what it sets. I want two plainly named public setters on VAboutView, one for the ICP line and one for the copyright text, next to setAgreementText. I will make them final like that method, and point the activity's calls at them. Whatever else still relies on M or J needs a look before those names go.

The ICP setter should put the text on icpView. It should hide the view with View.GONE when the text is null or empty, and show it otherwise. For the tap, a supplied listener wins. A null listener falls back to a new BeianLinkClickListener bound to the view, which probably opens the record site, so callers get sensible default behaviour. The copyright setter simply sets copyRight's text.

Tests should check three things. Null and empty text both hide icpView, and non-empty text shows it. A null listener installs the fallback and does not leave the line untappable. The copyright string, including its newline, reaches copyRight unchanged.